The JSON handling in Article, and across the app, goes through a Gson instance typed as `com.google.gson.a` and uses calls like `a(Class, String)` and `j(Object)`. These names are unclear and do not match the public Gson API. Serialisation should use the standard `Gson` type with `fromJson`/`toJson`, so the code builds against the regular library and is readable. Stored data must stay compatible.

In Article, three places touch AppConfig.gson. The cursor-to-Article path deserialises the `json_data` column with `gson.a(Article.class, json)`, then lets the `favourite_timestamp` column override the favourite flag. The access check and `toContentValues` hold the instance in a local typed `com.google.gson.a`, and `toContentValues` writes `json_data` with `gson.j(this)`. I am renaming these to the standard API: `Gson` as the type, `fromJson(String, Class)` and `toJson(Object)`. The catch is that the unclear `a` takes the class first and the string second, while `fromJson` takes the string first. So every read site needs its arguments swapped, not just renamed, or it will not compile.

The same change has to happen in every caller of AppConfig.gson: HpItem, the menu, login, read-article and categories workers, Store, AppHelpers, Configuration and the Kotlin Application class. The `c(String, Type)` variant used with a TypeToken becomes `fromJson` too, and so does the `AppConfig.json` call site, while the `AppConfig.jsonParser` call sites, already named `fromJson`, get their arguments swapped. AppConfig's own field declaration probably needs to become `Gson` as well, which I still need to confirm. The JSON format itself does not change. A test should round-trip an Article through `toContentValues` and the cursor reader. It should confirm that fields survive and that the `favourite_timestamp` column still decides the favourite flag.